The attachment code in the chat screen is hard to follow because of misleading local names. In the routine that copies a picked file into the app's files directory, the variable holding the destination is named as if it were a directory, though it is the copied file itself. The variable holding the picked item's display name has a generic name that suggests it is the method's return value, which it is not. In the download handler, a local only re-labels the attachment name before it is parsed. These names should say what they hold, with no change in behaviour.

In getFileName, the display name is read from the content resolver's cursor into a local called `result`. The method never returns it. It uses the name to build a File under the files directory, cut to its last path segment, with "Unknown_File.pdf" as the fallback when the name is null. That File is stored in `dir`, even though it is the target of the FileOutputStream and its path is what comes back. Anyone reading `new FileOutputStream(dir)` or `return dir.getPath()` would reasonably think a directory is being opened or returned. I rename `result` to `displayName` and `dir` to `file`, and I update every use: the File construction, the stream construction and the final `getPath()` return. In the download click handler, `String url = attach_filename;` adds nothing, so I pass `attach_filename` straight to `Uri.parse`.

I do this as renames only, and not as a wider rework of the copy logic. The comments about last-segment truncation, overwriting on a repeated name, the buffer cap and returning the path whether or not the copy finished all still describe the code once the names change. Keeping the control flow exactly as it is keeps this change easy to review. Any change in behaviour in this method should be its own deliberate piece of work, not folded into a naming cleanup. The names are all locals, so nothing outside these methods has to change.

A test should pin down that nothing observable moves. For a picked item with display name "a/b.pdf", the returned path is the files directory plus "b.pdf". When the display name is null, the path ends in "Unknown_File.pdf". The download request is still built from the URI parsed from `attach_filename`.